Picking or capturing a photo on the location position insert screen can crash the app. If the image lookup returns no cursor, an empty cursor, or no "_data" column, the code still reads from it. Also, if Android kills the activity while the camera is open, the pending photo path is lost on return. Picking a photo should fail quietly in these cases, and the captured photo should survive activity recreation.

Right now the image-result handling queries the content resolver for the "_data" column. It calls moveToFirst without checking the result, takes getColumnIndex as valid, reads the string, and closes the cursor only on the happy path. A null cursor gives a NullPointerException. An empty cursor or a missing column (getColumnIndex returns -1) throws on getString, and any exception leaks the cursor. I'll return early on a null cursor. I'll only read when moveToFirst succeeds and columnIndex is non-negative, close the cursor in a finally block, and bail out if picturePath ends up null. That way loadScaledBitmap never gets a null path. Skipping silently matches the existing flow. Nothing downstream needs a partial result.

The second problem is currentPhotoPath. It is a plain field, so if the process or activity is recreated while the camera app is in front, it comes back null and the captured file is orphaned. I'll save it in onSaveInstanceState under "currentPhotoPath" and restore it in onCreate when savedInstanceState is non-null. Tests should cover a query returning null, an empty cursor, and a missing column, all without a crash. They should also check that currentPhotoPath survives a recreate, for example with "Don't keep activities" turned on.